The airway bill screen still reads the current language and its labels through the old names for the preferences accessor and the shared label repository. These no longer match the base activity and settings helper used by the other screens. It should pick the language and load screen "323" labels the same way they do, with the same fallback.

Today `loadLanguage` and `initViews` set `languageCode` from `settings.getLanguageName`. `loadLanguage` then checks `repository` for null and calls `repository.getLanguageLabels("323", …)`. It uses `languageId` when the language is not "English" and the id is neither 0 nor -1, and 2l otherwise. The shared names are being reassigned across the project. The accessor whose string is compared against "English" is probably now `getLanguage`. The label repository field this screen should use is probably `categoryRepository`, while another screen moves from `categoryRepository` to `database`. So this screen has to follow the same mapping. I rename rather than add aliases in the base or settings class, because every screen is moving at once and aliases would leave two names for one thing.

The null guard and both calls must name the same field. Otherwise a missing repository could be dereferenced, or the label list would never load. With no repository, the list stays cleared and empty. Both `initViews` and `loadLanguage` must switch accessors together. I still need to check the base class and settings helper for the final names, and whether `languageCode` can ever be null before `equalsIgnoreCase`. A test should pin down three things. English, id 0 and id -1 request labels for id 2. Any other id requests labels for that id. A null repository leaves the labels empty.